The Compose content lambdas in the partner screens check their receiver scopes with a helper, ca.k_2.e, whose name says nothing. A reader cannot tell at a glance that it is a parameter null check. These call sites should use the standard Kotlin runtime null-check call instead, so the intent is obvious, the screens read the same way across files, and nothing depends on an unexplained helper. Behaviour must not change.

Each branch of ScreenContentLambda2's invoke casts the scope argument, a0.c_2 for the two list items and y.r0 for the TopAppBar row. It then passes that scope with a label such as "$this$item" or "$this$TopAppBar" to ca.k_2.e before it asks the composer whether to run. The helper's name is unclear. The label strings, and the way other files pair it with ca.k_2.a for equality, suggest it is a parameter null check. The standard name for that is kotlin.jvm.internal.Intrinsics.checkNotNullParameter.

The smallest faithful fix is to import Intrinsics and call checkNotNullParameter with the same argument and label at all three sites. Each call stays in the same position, before the N(changed & 1, (changed & 17) != 16) test, so the ordering relative to the composer stays as it is. I am not adding a local wrapper or my own null check. A hand-written check would likely throw a different exception type or message, and a new wrapper would just bring back the naming problem. This screen has no ca.k_2.a call to convert. WorkspaceRenderer, ButtonLabelLambda and SegmentedChoiceLambda get the same treatment, including ButtonLabelLambda's ca.k_2.a calls and SegmentedChoiceLambda's intrinsics.ArgChecks calls. Leftover references to ca.k_2 elsewhere still need a search, and I should check whether the helper is used anywhere after this.

I am assuming the two calls are equivalent on a null receiver. That needs confirming against ca.k_2.e's body before I trust it. A test should invoke each branch with a null scope and assert the same exception and label text as before. It should also assert that a non-null scope still goes through the composer N and Q path unchanged.